The settings screen, like the other ad-carrying screens, talks to the Google Mobile Ads SDK through unclear single-letter names such as e_2, c_2 and bare a(...) calls. No one can tell from reading it which call sets the unit ID, attaches the listener or loads a request. The ad setup should use the SDK's documented classes and methods so it is readable, easy to maintain and behaves as before.

In onCreate, SettingActivity loads the banner with adView.a(new c_2().a()). It then builds an e_2 interstitial and calls a(...) three times: once with the google_interstitial string, once with a SettingAdListener, and once with another c_2 request. Because the same overloaded name a covers setting the unit ID, setting the listener and loading, the arguments passed are the only clue to what each one does. I am mapping each of them to its real API. c_2 becomes AdRequest.Builder().build(), e_2 becomes InterstitialAd, and the three a(...) calls become setAdUnitId, setAdListener and loadAd. The banner call becomes AdView.loadAd. The field type and the imports follow, and the "wait ad loading" toast stays as it is.

A partial rename would not compile, so every user of these types has to move together. That covers MainActivity, StartApp_Activity, BlackListActivity and CallDetailActivity. It also covers the listener classes: they must extend AdListener and override onAdClosed, onAdFailedToLoad and onAdLoaded, and onAdLoaded must call interstitialAd.show() only while activity.active is true. Other files change too and still need a look for leftover a_2, c_2 or e_2 references. The build dependency probably has to be the public Play Services ads artifact. A check should confirm that the interstitial on the settings screen still shows only after it loads, and only while the screen is active.